The location sync services set module status and download type with bare string literals such as "FULL", "IDLE" and "UPDATING_DATA_VERSION", repeated across files. A typo would silently break the status and download-type checks. These values should be defined once and shared, with no change in behavior.

Today LocationsDataVersionService builds a placeholder LocationListExtended with "FULL" as the download type and "UPDATING_DATA_VERSION" as the status. It sets that status before the network call and "IDLE" when it finishes. LocationsDownloadService repeats "FULL" and "IDLE" and adds "DOWNLOADING_DATA" and "INCREMENTAL". Its choice between incremental and full download depends on comparing getDownloadType() against "FULL". If one file misspells one of these strings, the placeholder or the download-type decision drifts with no compiler error.

I'll put named constants on LocationListExtended itself, since it owns the status and download-type fields, and replace every literal in both services. A separate constants class or an enum is the alternative. An enum would change the field types and what gets stored, which is more than this cleanup needs. The constant values must equal the existing strings exactly, so data already stored still matches. I'll keep the constant-first equals() calls so a null download type is still handled. A test should check that each constant's value equals the old literal, and that a 0/0 placeholder still leads to a FULL download.